Filling a design-patent request form (WGSJQQS) from a case that has no files yet fails. Such a case still gets one blank file-list entry with an empty or null file code. Every loop over the file list cuts the last three characters off the code, and on that blank entry the cut throws. The form should come out normally for a case without files, with the blank entry simply ignored, the same way the other request templates handle it. Then users can draft the form before any files are uploaded.

In WGSJQQS, several loops walk wjqd. These cover the document counts, the fee-reduction flags, the picture count, the attachment list and the file-id section. Each one reads getWenjianbm() and takes substring(0, length-3) to get the form code, such as 130101. The comment over the first loop already admits that a null code or one shorter than three characters throws. A case created without files gets a blank entry with an empty or null code. An empty string gives substring(0, -3), and null gives a NullPointerException. So the whole template fails and no XML comes back.

I could stop the blank entry from being built, but other code may rely on it, and I would need to look at where wjqd is filled before touching it. I could also pull the code-to-form-code step into a shared helper. But BMSCQQS, FMJRGJSM and FMZLQQS are getting the same one-line guard at each loop, so I'll match them. In every loop, right after reading the code, I'll skip the entry when StringUtils.isEmpty reports it empty or null. Skipping is right, because a blank entry matches no form code and adds nothing to any section. A code of one or two characters still throws, and I'll update the comment so it states exactly that. I also need to check that this class imports org.apache.commons.lang.StringUtils. BMSCQQS needed that import added, so this one probably does too.

For the test, formsAreFilledFromACaseWithoutFiles should create a case with no files and fill the 130101 template, which is probably this class. It should assert that the output contains the attachment-list element "<附加文件清单". That shows the loops that the XML output goes through got past the blank entry.